The coach-side Robolectric tests cover only the student tabs. Nothing exercises the student detail screen (profile figures, charts, changing a plan), the per-day record detail (day chart, drink amount, sending a suggestion), or the search screen (finding a student by id, nickname or phone and opening the one picked). Tests for these flows are wanted. They also need a shared way to tap a list row, to wait for the detail screen to show a given student, and to let typing-pause time pass.

The shared coach test base has `names(root)`, which reads the student names from `rvStudentState` by scrolling each row into view. It also has an `Activity.text(id)` helper. The tabs test opens a student by calling `getChildAt(0).performClick()` on that RecyclerView, then polls the fragment manager for the detail fragment's `tvUsername` inline. The new detail, record and search tests need the same two steps, and they need them on other lists: `rvSearchContainer` and `rvStudentRecord`. So I'm moving that logic into the base class rather than copying it into each test.

`names` gets an optional list id that defaults to `rvStudentState`, so existing calls keep working. `clickRow` scrolls to an adapter position, idles the main looper, and clicks `findViewHolderForAdapterPosition`. This is sturdier than `getChildAt`, because a child index only matches an adapter position when the list hasn't scrolled. It also works for rows below the fold, such as the second student in the All tab. `awaitDetail` becomes an extension on `StudentsManagementActivity` that waits until the detail fragment found by its class-name tag shows the given username.

Search probably debounces typing, so the test needs main-looper time to pass. `pause(ms)` wraps `idleFor` for that. `Activity.text` goes away because the detail test uses its own `View.text` on fragment views; I still need to check that nothing else calls the old helper. The tabs test switches to `clickRow` and `awaitDetail`, and drops its now-unused imports. The new tests should cover the figures shown, the plan change record, the saved suggestion content, the empty state for an unknown name, and the picked search result opening the detail screen.